On the publications hub, the category sections load as soon as the fragment is set up. The load does not wait to learn whether the user is signed in, and it is not tied to the fragment's disposables, so leaving the screen does not cancel it. The categories should load only after the sign-in status is known and should be cancelled along with the hub's other subscriptions.

Right now PublicationsHubFragment subscribes its event-bus streams into viewModel.disposables, calls viewModel.loadSections() directly between the ServiceFlag and NoOpEvent subscriptions, and then subscribes the NoOpEvent stream. That call ignores the books availability reported by booksRepository.observeSignedIn(), and nothing lets the fragment cancel it. I want a one-shot chain: take the signed-in Single, flatMap it into a Completable that runs the category load with that value, subscribe on io, observe on the main thread, and register the observer in viewModel.disposables so it is disposed the same way as the event streams.

The fragment dispatches its lambdas through numbered callback classes, so I add a case 9 to TaskCallback. It wraps a ViewModelRunnable for the PublicationsHubViewModel with the boolean in Completable.fromAction. I also need imports for Completable, ViewModelRunnable and PublicationsHubViewModel. In the fragment I build the CallbackCompletableObserver with UiTask(viewModel, 5) before subscribing, so the same instance can be added to the disposables. What UiTask 5 does on completion or error still needs a look. A test should check that the categories load once with the emitted signed-in value, and that disposing the view model's disposables before emission stops the load.